Several source screens misbehave in ordinary use. On a phone set to a language that writes decimals with a comma, such as German, moving the FM channel bar fails instead of tuning. Holding the AM bar before the device has reported its AM step crashes the screen. After leaving the music screen, its playback position keeps being updated as if it were still running. After pressing Home and returning, the light colour buttons stop sending anything. And tapping a control in the moment before the screen has reached the background service crashes it. Each should work, or quietly do nothing, and stay covered by tests.

Each fault sits in the source screens, but I want this test class to pin them all down through the same route the home page uses, with FakeDsp standing in for the device. In FmActivity the FM bar value goes through String.format("%.2f", …) and back through Float.valueOf. Under a German default locale that text is "108,00", which Float.valueOf rejects. Fixing the format to Locale.US is the narrow fix. Keeping the text round trip preserves the two-decimal rounding described in the comment there. The AM path computes channel % mAmTep in two places, and mAmTep is zero until the device reports a step, so it divides by zero. Guarding on mAmTep > 0 and treating the remainder as 0 sends the raw channel, which is the best available value.

For the FM test I set Locale.GERMANY, restore the old locale in a finally block, and use one screen to drive both bars. First I select the FM band and drag the bar fully to 108.00 MHz. Then I switch to AM and hold the AM bar, which sits at 1072 kHz with no step reported, for a while before releasing. The test asserts the exact sequence of writes: the band selections, one FM channel write, and the AM channel write twice, once while held and once on release. That covers the locale fix and the zero-step guard in a single run.

The music screen runs a position ticker that updates MUSIC_POSITION in the "config" preferences. Closing the screen does not stop it, so a later report still leaves it ticking. MusicActivity has stopMusicRun, and calling it from onDestroy seems the right hook, since onStop also fires on Home, where the screen comes back. In the test I report playing and a position, go back, and report paused to the home page. Then I read the stored position and check it is unchanged after FakeDsp.idleFor(3000).

Every screen unbinds in onStop, but it binds only when it is first set up, so after Home and return it probably no longer gets the service connection it relies on. Rebinding in onRestart in FmActivity, DabActivity, MusicActivity, RgbActivity and AuxActivity matches the existing onStop, which unbinds only once connected. The RGB test pauses and stops the screen, restarts and resumes it, then taps red and expects exactly "0E0001".

The writeData methods all dereference mBleService, and the comments in RgbActivity and MusicActivity say it must be bound first. A tap between resume and onServiceConnected therefore crashes. I add an early return false when mBleService is null and rewrite those comments to match. Queueing the write until the connection arrives is an alternative, but dropping it is simpler, and the user can simply tap again.

Testing that window is fiddly. The helper builds the screen by hand through create, start, postCreate and resume without idling. It uses performClick rather than tap, which probably idles the looper and would let the connection arrive first. Then it makes the screen visible, stops the home page, idles, and drains the synchronisation writes sent once bound. A real tap must then produce only the expected command. I run it for FM, DAB, Music and RGB, passing the class name as the assertion message so a failure names the screen. Aux has the same guard but is not exercised here.